Several parts of the login flow misbehave. When a failed login pushes an account over the crack (lockout) threshold, the check runs but the user just gets the normal failure response. Client IP in the token logs and in login records is always empty behind our proxy. Pulling the authorization code out of the redirect URL breaks when other query parameters follow `code`. A token check that matches none of its cases returns an empty body. Captcha checks can fail oddly if the key expires mid-check. Each of these should behave predictably.

In the failed-login handler, `isDisableUser` is checked and then `crackRecService.isCrack(tenantId, result.getData())` is called, but its boolean result is thrown away. The account is recorded as cracked, yet the response is the generic failure. I want the same `BusinessException("error.user.disable")` the disabled-user branch throws when `isCrack` returns true, so the user sees the account is blocked right away.

The IP problem has one cause across files. Every log helper here calls `request.getHeader("HTTP_X_FORWARDED_FOR")`. That is the CGI-style variable name, not a header name. The servlet API looks up the real header, so this probably always returns null. I'll switch `logTokenCode` and both `logToken` overloads to "X-Forwarded-For". The service layer needs the same fix. In the login service that covers the secure-network check and `loginAfter`, which then passes the header value to `loginLogService.recordUserLogin` in place of the request. That signature change means the log service has to change too, and I still need to check what it does with the value. I'm not parsing the comma-separated proxy chain here. That would be a separate decision.

The authorization-code endpoint takes the `RedirectView` URL and does `url.substring(url.lastIndexOf("code=") + 5)`. If `state` or anything else follows `code`, the returned code carries `&state=...` with it. If `code=` is missing, `lastIndexOf` gives -1 and the substring starts at index 4, which is garbage. Tightening the string search would still be fragile. Parsing with `UriComponentsBuilder.fromUriString(url).build().getQueryParams().getFirst("code")` reads the actual parameter, and a missing code comes back as null instead of a fragment of the URL. That method is the only reason for the new import.

Further down, a token-validation method returns `ResultCode.OAUTH2_TOKEN_EXPIRED` in one branch but falls through to `return null`. The caller then gets an empty body with no code. I'll return `ResponseResultBuilder.fail(ResultCode.OAUTH2_TOKEN_INVALID, false)` so every path gives a structured result. I should confirm that constant exists in `ResultCode`. For the captcha, the current code calls `redisTemplate.opsForValue().get(verificationId)` twice. If the key expires between the `Assert.notNull` and the comparison, the second read is null and `toString()` throws an NPE instead of "error.captcha.expired". I'll read once into a local and use it for both checks. The phone service has the same double read and gets the same treatment. In the login service, the hash lookup for the authentication timestamp gets `StrUtil.toStringOrNull` for the same reason.

Tests should pin each behaviour. A login sent with an "X-Forwarded-For" header should publish login data carrying that IP as `loginIp`. Crossing the crack threshold should produce the disable error, not the generic failure. A redirect URL with `code` followed by `state` should yield only the code value. An unmatched token-check path should return the invalid-token result, not an empty body. A missing captcha key should give the expired-captcha message.